The generated Dagger component for the authorization kit calls its runtime helpers by single-letter names: `Preconditions.b`, `Preconditions.e`, `DoubleCheck.b`, `InstanceFactory.a`, and the `MapProviderFactory` chain `b`/`c`/`b`. These names say nothing about what each call does, and they probably do not line up with the public API of the Dagger runtime the project builds against.

The component and its view sub-component factory should call those helpers by their real descriptive names. The object graph, scoping, null checks and argument order must stay exactly as they are today.

Today the component's `Factory.create` null-checks each of its six inputs with `Preconditions.b` and then builds `AuthorizationKitComponentImpl`, passing `coreKit` and `syncKit` first. The initialize block then wires the providers:
- It wraps the graph builder repository, the database and the requester in `DoubleCheck.b`.
- It wraps the bound instances (application, appKey, refresh action, configuration, syncKit) in `InstanceFactory.a`.
- It builds the import handler map with `MapProviderFactory.b(1).c(...).b()`.

`GetDispatchersProvider.get()` reads the dispatcher requester from `coreKit` on every call and passes it through `Preconditions.e`. The view sub-component factory null-checks its three routing and requesting arguments with `Preconditions.b`.

The behaviour looks right, but the names are opaque. The same letter `b` means three different things depending on the class: a null check, a scoping wrapper, and both the map builder entry and its terminal call. Nobody can audit the scoping or null handling without knowing which runtime method each letter stands for. If the runtime jar exposes the usual names, the code may not compile against it at all.

The fix is to call the runtime by its descriptive names, mapping each letter to its role:
- `Preconditions.b` becomes `checkNotNull`, since it guards factory arguments.
- `Preconditions.e` becomes `checkNotNullFromComponent`, since it checks a value taken from the `CoreKit` dependency.
- `DoubleCheck.b` becomes `DoubleCheck.provider`.
- `InstanceFactory.a` becomes `InstanceFactory.create`.
- The map chain becomes `builder(1).put(...).build()`.

I could instead add a small local shim class that keeps the letter names and forwards to the real API. That would hide the problem rather than remove it, and it would be one more thing to keep in step with the generator. A straight rename keeps every argument and every comment as it is, so the wiring does not move.

The mapping must be exact, because these checks differ in what they report. Using `checkNotNull` where the component-dependency check belongs, or the reverse, would probably change the failure message without anyone noticing. The map builder keeps its capacity of 1 and its single `AssignmentEntityDescription.class` key, since the comment says assignment descriptions are the only importable kind registered. The constructor's argument order stays as it is; only the calls around it change. The three singletons must stay behind the caching wrapper and the per-call factories must not gain it. Otherwise the shared repository and database would stop being shared.

The module factory classes have the same problem with `Preconditions.f`, which they use on values returned from `@Provides` methods. They need `checkNotNullFromProvides`; that covers the DAO, domain, sync, utils, navigation and configuration-map factories. Other generated files probably use the same letter calls and still need a look, so the whole module compiles against one consistent API.

Tests should pin down the following:
- The component builds from `create`.
- A null argument to either factory fails with a null-pointer error.
- `provideGraphBuilderRepositoryProvider`, `provideDatabaseProvider` and `provideRequesterProvider` hand back the same instance on repeated `get()`.
- The importable mapper receives a one-entry map keyed by `AssignmentEntityDescription`.
- `GetDispatchersProvider` asks `coreKit` again on each `get()` and rejects a null return.